The README's start with -Dstart.user=<id> does not behave like reopening the app after an earlier sign-in. Today the harness signs that user in and saves the session only after the app has already started, so the IM connection from that sign-in is still live and the restart path never runs. The launcher is also about to sign the stored session back in to the IM service before it opens the main screen, which takes a moment. The start should put the stored session in place before the app starts, then print whichever screen the launcher opens.

Right now the start test reads start.user as an int. When it is set, the test calls signIn, fetches the user through NetService.getMineInfo and saves the result with StatsReporter.saveLoginInfo, passing the server token and a placeholder "sig". Only then does it build LauncherActivity and take shadowOf(app).nextStartedActivity at once. That has two faults. The session is written after App.onCreate has run, and signIn has probably left an IM login in the process, so this is not a real restart. And once the launcher waits for StatsReporter.reportLogin before calling ARouter, nextStartedActivity can still be null right after setup, and the test fails on intent.component.

Storing the session has to happen before the app's own start, so it belongs in the host application. TestApp.onCreate will read start.user and save a LocalUserBean built from the server's user record and im_config, with a proper sig, before calling super.onCreate. That means the test no longer needs signIn, NetService, Callback, LocalUserBean, StatsReporter or the appserver str import. I keep reading the property here, as a plain string, because the test no longer turns it into an id. To get the launcher's choice, I poll nextStartedActivity inside waitFor, keep the first non-null intent, and build the target activity from it. This will not hang when the IM sign-in fails, because the launcher's onError still opens the main screen.

Edge cases: if start.user is empty or unset, no token is stored, the launcher opens the login screen synchronously, and the wait succeeds on the first check. The test should confirm that with start.user set the printed screen is the main one and that it got there through the stored session. Without it, the test should land on LoginActivity.